Once a SKU's add-to-cart button shows the "selling not started" state, it stays disabled. When the same handler later gets a footer with a different status or mode, the label changes but the button still can't be tapped. The button should be usable again for any state other than NoStart.

AddToCartButtonStateHandler.invoke takes a SkuFooterInfo and sets the addToCart label based on the status, treating a null footer as NotSoldOut. The only place that touches isEnabled is the AddToCartMode.NoStart branch, which sets it to false and applies the disabled style. The existing comment says as much: nothing enables the button again. Since the handler is probably invoked repeatedly on the same view, one NoStart update leaves every later state disabled.

I could set isEnabled = true in each of the other branches. That is easy to miss when new branches are added. Instead I'll reset it to true once at the top of invoke and let NoStart switch it off. That covers SoldOut, null footers and every mode. The disabled style that NoStart applies through AnalyticsManager may also need undoing, and I'll check whether any other branch restores the normal style. The comment gets updated to match. A test should send NoStart and then a normal mode, and assert that isEnabled ends up true.